The swipe-to-refresh wiring in the video library picker still uses the old refresh-subscription helpers. The other library pickers and form bindings have moved to the null-tolerant flow-based helpers. Bring this activity in line so refresh handling is consistent across pickers and a null subscription is never tracked.

Right now the activity subscribes to the swipe layout's observeRefresh() stream through PritavexUtils.subscribe. It passes the result to PritavexUtils.addDisposable on pendingDisposables, with a ChangePasswordCallback that forwards each refresh to videoMediaSource. The file and image library activities do the same job with subscribeToFlow and addIfNotNull, and the comment in the file activity says the refresh subscription may come back null and is tracked only when it is not. The chat and form bindings are also replacing addDisposable with addIfNotNull. Leaving this one call on the older pair makes it inconsistent, and if a null subscription ever comes back it probably gets handed straight to the bag.

I keep observeRefresh(), which is now the stream name the other pickers use as well, and the same callback. I swap only the two helpers. The items subscription through SubscriptionUtil.add stays as it is. It is worth checking that subscribe and addDisposable have no remaining callers before anyone removes them. A test should pin down two things: a refresh gesture still reaches videoMediaSource, and a null subscription leaves pendingDisposables unchanged.